Comments in CountriesTab point to methods by opaque placeholder identifiers such as id491830274 and id1525003046 rather than their real names, so a reader cannot follow the cross-references. The comments should name the actual methods they describe, so the notes stay useful when someone reads or changes this tab.

In CountriesTab, the comment in hasData says the zero row count from the log file config "gates enabling in id491830274". The javadoc on buildTableRequest says the request carries "a callback to id1525003046". Neither identifier is a method anyone can search for, so both notes point nowhere. The same kind of placeholder turns up across the analysis tabs; UrlDataTab has the same issue in its comments and {@link} tags. I am fixing these as one pass so the references match the real method names. Here the first should read prepareData and the second showCancelled, and I will confirm both methods exist with the roles the comments describe.

This only touches comments and javadoc, so behaviour does not change. The hasData check still compares getNumRows() against 0L. A test would add nothing, so I will check that the build and javadoc still pass, and grep the remaining tabs for any "id" followed by digits that I have missed.